The object handed back by the database connection's prepare call is typed as Cursor2. That name is unclear and misleading. The object is a prepared statement: callers bind parameters to it, step it, read columns from it and close it, for writes as well as reads. Anyone reading a DELETE or INSERT that goes through a "cursor" has to stop and work out what it really is. I want the type renamed everywhere, in the repository, migrations, query mappers and tests, so the name says it is a prepared statement. Behaviour must not change.

Most database accesses in this repository class follow the same pattern. Inside a database.perform lambda it casts the connection to Database, calls prepare with a SQL string, binds values with bindText or bindString, calls step, reads results with isNull and getText or through SQLiteStatementUtil.getColumnIndexOrThrow, and closes the object in a finally block. The local variable is always typed Cursor2, and it is used the same way in putValue, getValue, removePendingDelete, markDone, addRow, removeByName, listPutBack and calendarIdsByEvent, while the alert insert loop binds it through RoomEntityInserter. Many of those calls are plain writes such as INSERT OR REPLACE, DELETE and INSERT OR IGNORE. For those, "cursor" describes the object wrongly, and the "2" suffix tells the reader nothing.

Nothing is broken at runtime. The problem is that the code misleads people. A reader who sees a Cursor2 in a DELETE path might reasonably expect row iteration semantics or wonder whether there is a Cursor1 with different rules. So I want to rename the type to RoomStatement. That name states what the object is: a compiled statement on the Room-style connection that can also be stepped through like a cursor when it is a query.

I could leave the type alone and only rename local variables, or add a second type that extends the old one. Neither is worth it. Variable names already vary, with st, cursor, query, insert and mapCursor in use, and the confusion sits in the type itself. An alias type would leave two names for one thing and pull later code in both directions. A straight rename of the type, changing every declaration site at once, keeps exactly one name and one set of methods. The methods themselves, bindText, bindString, step, isNull, getText, getColumnCount and close, keep their names, so call sites change only in the declared type.

The rename reaches well beyond this class. The schema migration opens statements in try-with-resources for the tag-defaults step and the event_links table creation. The DatabaseQuery mapper declares the type in most of its variant cases. The test's anonymous entity inserter overrides bind with the type as its first parameter. That last point means the abstract bind signature on the inserter base class must change in the same step, or the override stops compiling. RoomEntityInserter.bind here takes the statement directly, so it is affected. SQLiteStatementUtil.getColumnIndexOrThrow accepts the statement too, and its parameter type probably needs the rename. I still need to search the project for every remaining reference, including imports and any Kotlin callers, so nothing is left pointing at the old name.

The try-with-resources sites in the migration and the test rely on the type being AutoCloseable. I have to keep that property on the renamed type, along with whatever close semantics it has now. The casts from connection to Database stay as they are. The SQL strings, bind indices and finally-block closes stay untouched. The rename must not change the behaviour of the alert insert loop, which uses INSERT OR IGNORE so that an alert id another series already keeps stays with the first.

Because this is a pure rename, the main check is that the project compiles and the existing tests pass unchanged apart from the type name. The test around the app_preferences table already covers the important shapes. It inserts through an entity inserter and checks the returned row id of 1. It queries with a bound key, asserts a column count of 2 and a successful step, and expects the event_links insert that references a missing event to be refused. If those still pass with the renamed type, binding, stepping, column reads and constraint failures are confirmed to behave as before. I would also run the migration tests to confirm the statements in the tag-defaults step still bind, step and close.